Deploying an application through the webapp breaks when the UForge account's password contains a space. The hammr command line receives the password as two arguments, so template creation fails. The generated image also gets a hard-coded placeholder root password, and publishing uses placeholder cloud credentials instead of the provider's account. I want the password passed intact whatever it contains. The image's root password should come from the `melmelio.rootPassword` system property. Publishing should use the provider's IaaS login and password. Together these make a deployment produce a usable, correctly published image.

Today `UForgeService` builds the hammr invocation by concatenating strings: the login name, `-p` followed by the connector's password, the JSON file path and the base URI. It hands the result to `executeCommand(String)`, which calls `Runtime.exec` with that single string. That overload splits on whitespace, so a password like "mel melio" becomes two tokens and hammr never sees the real password. Separately, the install profile's root user is always given the literal "<root-password>". The credential account used for publishing carries "<login>" and "<password>" rather than the provider's account.

Quoting the password inside the string is the obvious shortcut, but `Runtime.exec(String)` splits on whitespace and takes quote characters literally, so that would not help. Instead I'll make `executeCommand` take `String...` and pass the array straight to `Runtime.exec(String[])`, so each argument reaches hammr as exactly one token. The empty check becomes a length check. The log line keeps printing only the program name, now `cmd[0]`, so arguments carrying credentials stay out of the log. Any other callers of `executeCommand` probably still compile with a single string, but each needs a look: a single string is now passed as one token, not split.

For the root password I'll read the `melmelio.rootPassword` system property and fall back to the existing placeholder when it is unset, so current behaviour does not change for anyone who doesn't set it. For publishing, the credential account's login and password should come from `iaasAccount`, which is already at hand there. The other fields, such as the server and keystone URLs and the tenant name, stay as they are.

The test needs a UForge account whose password really contains a space, and it must match across three places. The stub is seeded from `/uforge-stub.properties`, so I'll load those properties and override `user.password`. Then I'll store them into a byte stream and feed that to `UForgeStub`. I'll do the same replacement on the `resourcePassword` in the generated webapp config and on the test's own connector. Doing it in memory avoids a second resource file.

In `deployPublishesOnceAndRegistersTheImage` I'll set the system property before deploying and clear it right after, so other tests keep the default. The test then fetches the "web" 2.0 appliance and checks two things. The install profile's root password must equal the value I set. The first published image's credential account login must be "demo", which is probably the provider's login in `providers.json`. A successful 200 response also shows that hammr got the spaced password as a single argument.